The request list adapter has small readability issues. It uses a redundant cast on the current time when it works out the time left. It hides the price with a bare numeric visibility value that needs a comment to explain it. Both should read clearly without changing behaviour.

In formatTimeLeft, the deadline minus the current time is computed with an explicit (long) cast on System.currentTimeMillis(). That method already returns a long, so the cast does nothing and only adds noise. Further down, when a request has no price, row.price.setVisibility is passed the literal 4. A comment then has to explain that 4 means View.INVISIBLE. Using the named constant says the same thing directly and guards against someone misreading or mistyping the number. I keep INVISIBLE rather than switching to GONE, because the point is that the price keeps its space and the row layout does not shift. I shorten the comment to state just that reason.

Both edits leave behaviour unchanged. The arithmetic is identical, the expired check at zero or below is untouched, and the visibility value is the same. View should already be imported where the adapter builds rows, but that is worth confirming. No new test is needed. Existing rendering of expired and unpriced rows should behave as before.